The SMS list screen and its network callbacks talk to the activity's handler through bare integer message codes: 0 for server data, 1 for timeout, 2 for failure, 3 for no data, and more. Readers must cross-reference the handler's switch to know what each number means, and a mismatched code would silently hit the wrong branch. Each message kind should have one clear, shared name on the sender side and the receiving side.

Right now SmsPageHandler posts raw numbers to activity.mHandler. A timeout or network failure first decrements currentPage and clears autoReloadOnConnect, then sends 1 or 2. A successful page with rows sends 0 with the saved list as obj. An empty or bad response on page 1 deletes all stored SMS and sends 3. ShortMessageHandler switches on those same literals. SmsPageCallback sends them too. Nothing ties the sender to the receiver except the numbers happening to match. I want named constants on ShortMessageActivity, which both sides already reference. That keeps one source of truth without adding a new class. An enum won't work because Message.what is an int and switch cases need compile-time constants.

The constants have to keep the existing values so behaviour is unchanged. That includes codes 4 through 7, which the handler also uses for local data, new SMS, marked-read and refresh. Every sender needs updating in the same pass, SmsPageCallback and probably others elsewhere. A missed sender would still work but would keep the confusion. HomeWorkActivity has the same pattern and gets its own set. A test should check that each callback path posts the expected what value and lands in the right handler branch, for example that timeout shows the timeout toast.